The dispatch runnables in the androidx.activity package have unreadable short names like i_2, m_2 and n_2, so callers such as PurchaseStateCallable give no hint of what they post to the UI thread. Each class should get a name that says what it does, and every caller should use the new name with the same behaviour, so the code is easier to read.

Today, in each matched branch of the switch on iapType, PurchaseStateCallable sets act.subscriptionState, posts new androidx.activity.i_2(act, 16) through act.runOnUiThread and returns null. The same construction appears in all four branches. The class is a Runnable that picks an action by an int kind and casts its target to match. The name i_2 explains none of that, so a reader has to open the class to learn what kind 16 does. I'm renaming it to ActivityDispatchRunnable, next to the other renames: o_2, m_2, n_2 and j_2 become LibraryDispatchRunnable, TargetDispatchRunnable, ArgumentDispatchRunnable and ActivityResultRunnable.

Java has no type alias, and keeping a thin i_2 subclass would only leave two names for one thing. So I update every call site directly. The constructor keeps its (target, kind) order, and the arguments stay act and 16, so only the type name changes in these four branches. ReceivingDataActivity needs its imports and its m_2 and n_2 calls updated the same way. Any other references to the old names still need a search across the project. The main check is that everything compiles. A test could also confirm that each branch still posts a runnable of kind 16 whose target is act.